The test for suppressing a push about the conversation already on screen only checks the presenter in isolation: it marks a conversation visible by hand and confirms a push for it is not posted. It never checks that opening a conversation in the real app marks it visible, or that leaving it clears that state. So a regression in that wiring could ship unnoticed. It also never checks that pushes for other conversations still appear while one is open. I want the test to cover the whole flow through the main screen: open a conversation, push it, push another one, leave, push again.

Today `aPushOfTheConversationOnScreenIsNotShown` calls `graph.pushNotificationPresenter().setVisibleConversation(ConversationId("CN1"))` directly. It then handles a push and expects no notification. After setting the visible conversation back to null, it expects one notification. That proves the presenter's filter works, but the test itself plays the part of the UI. Nothing confirms that `ConversationFragment` reports itself as visible when it resumes and clears that when it goes away. That reporting is the part most likely to break quietly, for example after a navigation refactor or a lifecycle change.

So I want the test to drive the real app. I store a session with `storeSession("US1")` so the app lands on its signed-in screen. I build `MainActivity` with Robolectric and get it to the main screen with the existing `mainScreen()` helper. Then I navigate the `NavHostFragment` at `R.id.app_fragment_host` with the conversation link `quo://conversation/CN1`. Opening by link, rather than by some internal shortcut, is the path that matters to users. It also means I do not need to know the conversation list's layout.

I wait with `waitFor` until the host's primary navigation fragment is a resumed `ConversationFragment`. Pushing before it resumes would test a race rather than the behaviour. After leaving, I wait until the primary fragment is no longer a `ConversationFragment`. Leaving goes through `onBackPressedDispatcher.onBackPressed()`, which mirrors a user backing out. I rely on production code already publishing the visible conversation from the fragment's lifecycle, since only the test is being touched here. That wiring probably lives in `ConversationFragment` or a shared view model, and it is worth a look if the test fails.

The new scenario also needs a push for a different conversation. I give the `message` helper a `conversationId` parameter that defaults to "CN1". The `action` link stays "openphone://conversation/CN1" for every message. That is fine only if suppression keys on the message's `conversationId` rather than parsing the action. If the check turns out to read the action instead, the second push would be wrongly suppressed, and the test would show it. Once the test stops building ids by hand, the `ConversationId` import is no longer used.

The assertions pin down three facts, using cumulative counts from `shadowOf(manager).allNotifications`. With CN1 open, a CN1 push succeeds but posts nothing, so the count is 0. A CN2 push while CN1 is open is shown, so the count is 1. After backing out, a further CN1 push with a fresh id "n3" is shown, so the count is 2. Distinct notification ids keep later posts from replacing earlier ones, so the counts stay meaningful.

Because the test now owns an activity and a stored session, cleanup goes in a `finally` block. It destroys the controller, calls `clearSession()`, and idles the main looper for 100 ms so pending work drains before `database.close()` runs in teardown. Otherwise a failing assertion could leak the session into later tests in the class. It could also leave work scheduled on the looper after the database has closed.